Our theme colour constants are named in lower camel case (colorWhite, color6FF, color131 and the rest), which goes against the Kotlin and Compose convention of PascalCase for top-level Color values and makes them look like local variables at call sites. We want every theme colour referenced by the capitalised name across the UI: the verify-code bottom sheet, the verify-code screen, the keyboard input sheet, the cast video screen and the others. Colours and layout must stay exactly as they are. A few screens also still import clickableSingle from the util package and should follow its widget location.

In this file the VerifyCodeBottomSheet pulls three colours from the theme package: color6FF for the sheet background, colorWhite for the title, description, text field text, cursor and close-icon tint, and color131 for the text field background. It already imports clickableSingle from the widget package, so only the colour references need attention here. The theme file is probably being updated in the same effort to declare these values with capitalised names. Once that happens, the lower-case imports stop resolving and this sheet no longer compiles.

The fix in this file is mechanical: switch the three imports to Color131, Color6FF and ColorWhite, then update each use site to match. That covers sheetBackgroundColor, the two text styles (including the ColorWhite.copy(alpha = 0.6f) description), the outlinedTextFieldColors entries and the close icon's tint. Color.Transparent for the borders stays as it is. The check icon keeps its Unspecified tint, as its comment explains.

I considered a typealias-style bridge, or keeping the old names as deprecated vals that forward to the new ones. That would let the rename spread gradually. The number of call sites is small enough to change in one pass, though, and leaving both spellings around would invite them to drift apart.

Other files need the same treatment. InputTextBottomSheet also uses ColorTransparent. DecoratedTextField and VerifyCodeScreen use the same three colours. CastVideoScreen adds Color465 and Color7FC for its slider. InputTextBottomSheet and CastVideoScreen also still import clickableSingle from util, and they need to point at widget, where this file already gets it. Any screen I miss will fail to compile, so a full build is the real check. Nothing here changes behaviour, so there is no logic to unit test. A screenshot or UI test of the verify-code sheet should confirm that the background, text colours and field styling render exactly as before.